Composable content lambdas are remembered through several different ComposableLambdas helpers, which live in different packages and have different method names (remember, rememberLambda, rememberComposableLambda). We want one shared way to remember these lambdas everywhere, so call sites stay consistent and easier to keep up.

In ComposeLambdaWrapper, the content slot passed to MireLixWidget.content is built with ComposableLambdas.remember(1906998922, StateContentRenderer(events, false, 1), c). Other screens do the same job through other helpers: lambdautil.ComposableLambdas.rememberLambda, app.compose.ComposableLambdas.rememberLambda, rememberComposableLambda, and so on. Each takes the same key, lambda and composer. I am moving them all to one entry point, ComposerUtils.rememberUpdatedFunction in app.cache.state, and keeping the key and arguments the same. This is a rename at each call site, not a change in behaviour. Merging the old helpers in place would leave the package split as it is.

In this file I swap the composelambda.ComposableLambdas import for ComposerUtils and leave the composelambda.TrackedComposableLambda import alone, since it is still used. The group key 1906998922 has to stay exactly the same, because changing it would alter how the composer tracks groups. The remaining callers, in Kotlin and in Java, need the same edit. A test should check that the content still recomposes with updated events and keeps its identity across recompositions.